On the device report screen, the task that stops the pull-to-refresh spinner still refers to the report binding's old name for its refresh layout. The report bindings now use the same naming as the other bindings, so this reference no longer lines up. The spinner must still stop reliably after a report load.

RefreshStopTask is a Runnable that switches on its kind. In its default branch it casts target to DeviceReportFragment. If the fragment's binding is not null and the binding's swipeRefresh field is not null, it calls setRefreshing(false). DeviceReportBinding is being brought in line with HomeBinding and RefreshGridBinding, which both call their SwipeRefreshLayout refreshLayout. Other report fields are renamed in the same pass: TaskCallback now writes scoreText where it wrote scoreLabel. So swipeRefresh is probably gone, and this branch has to read refreshLayout. I prefer to rename the reference here rather than keep an alias field on the binding, because a second name for the same view would let the two namings drift apart again.

Both null checks stay. The fragment stops the spinner whether or not a device is bound, and the binding can already be torn down by the time the task runs. The other branches of this switch may touch renamed binding fields too, so they still need a look. A test should check three things: the spinner stops after a report load with a bound device, it stops with no device bound, and a null binding does not throw.